When parsing, a record's sequence offset can carry over the previous record's value, for example when a header has no sequence lines. Separately, the amino-acid character filter always accepts X, gaps and stops, ignores the caller's include options, and never accepts the ambiguous letters B, Z and J. Offsets should be correct for every record, and the filter should honour each include option.

In both parsing paths, starting a new record resets descriptionByteOffset, descriptionBytes and sequenceBytes, but not sequenceByteOffset. That value is probably only assigned once sequence lines are read. So a record with an empty body, such as a header followed directly by another header or by end of file, probably reports the previous record's sequence start. I'll reset sequenceByteOffset to fileByteOffset next to descriptionByteOffset, in both places, so every record starts from a defined value. The normal case should not change, but a test should pin it: in "junk\n>a\nAC 1G\n…" record a should keep offset 5 and sequence offset 8.

The character filter starts goodAminos from X.expandToUnambiguous(), which gives the 20 standard residues. It then adds X, gap and stop unconditionally, so the include options the caller passes appear to have no effect. B, Z and J are never accepted. I'll make each addition depend on its own option: includeX, includeAmbiguous (covering B, Z and J), includeGaps and includeStops. The standard 20 stay accepted, and newlines and carriage returns still pass. Tests should check that turning an option off rejects its characters and turning it on accepts them.